Loading a form CSV in VtFormCsvLoader can crash with a NullPointerException when an item's normal-data section (columns 34–43) yields nothing. The loader should instead return no variant data for that item and still build the combined record from the base data alone.

Right now, in the variant-item branch, the result of getDataITEMCopy for column 33 is concatenated into tmpString. Then getDataITEMNormal is called for columns 34 to 43. Its result is null-checked, but only to decide whether to concatenate, so a null result is quietly skipped and processing goes on. Later, where base and variant elements are merged, v2 is read straight from variantData.length. So whenever the variant-building path hands back null, the merge dereferences it and throws. That merge step is the real crash site.

I want a null from getDataITEMNormal to mean "this item has no usable variant data," so that branch returns null at once. The merge then has to accept null and treat it as zero variant elements. That way the loop just copies baseData, and retData is still sized v1 + 1. The existing null check on subData0 becomes redundant, but it does no harm. I still need to look at other callers of the variant builder to see whether any of them assume a non-null return. A test should feed a row whose 34–43 section produces null and check that the result holds the base fields and no exception is thrown.